Audio sources in a mix always play at full level today. Nothing in the audio settings lets a caller ask for a quieter source, such as ducking background music under a voice track. The audio configuration needs to carry a per-source playback volume in percent, 0 to 100, with full volume as the default. Existing callers must keep working unchanged.

AudioConfig holds the settings an audio source is processed with: bitrate, channel count, sample rate, time offsets, queue size and GPU use. Its builder passes all of them to one long constructor. None of those fields expresses a gain, so the mixing code has nothing to read a volume from. I'm giving the config a mutable volume field that defaults to 100, and the builder a setVolume method and its own volume field, also defaulting to 100. build() copies the builder's value onto the new config after construction. I'm not widening the constructor, because its long positional argument list has other callers I'd have to update. The field stays mutable, like stopTime, so a volume could probably be changed after build.

The comment on the constructor says it does not check ranges. Following that, I store the value as given, so values below 0 or above 100 pass through. Any clamping would have to happen wherever volume is applied. That is the other half of this work: the audio mixing or decoding path has to actually scale samples by volume/100, and I still need to find where. A test should pin down that an unset builder yields 100 and that setVolume's value survives build().